PrivacySettingsModel still converts to and from the old PrivacySettings type, but the rest of the code now works with PrivacySettings2. Because of this the model cannot be built from, or turned back into, the settings object that callers actually have. The model needs to work with PrivacySettings2 in both directions. Its null checks, its field mapping and its orTrue defaults for the album flags should behave exactly as they do now.

Right now toSettings builds a new PrivacySettings and copies every field into it. The secondary constructor takes a PrivacySettings, passes it through checkSettings (Intrinsics.checkNotNullParameter) before any getter is read, wraps each policy and visibility value in checkedValue, takes visible as given, and runs the two album flags through orTrue. The only thing that has to change is the type these methods use. Callers probably now hold PrivacySettings2, and that type probably has the same getters and setters, so I switch toSettings, the constructor and checkSettings to PrivacySettings2 and leave the mapping alone. I don't add a second constructor overload or an adapter for the old type. Keeping both would mean maintaining two mappings, and an overload could make a null argument ambiguous.

Edge cases stay as they are. A null argument still fails in checkSettings before anything else. Null album flags still come back as true, as the doc comment warns. I still need to check that PrivacySettings2 really has every accessor used here, including isShowMyAlbumsInPlacesWalls and isShowMyAlbumsInFriendsFeeds, and that call sites and imports elsewhere are updated. A test should check that a PrivacySettings2 survives a round trip with every field kept. It should also check that null album flags come back as true, and that a null settings argument, or a null checked field, is rejected with the expected parameter name.